QuickActionPopup passes bare integer literals to Android framework calls. It uses 8 for view visibility, -2 and -1 for layout dimensions and measure specs, and 0 as the gravity in showAtLocation. The code only makes sense because comments explain what each number means, and those comments can drift from the code. The same habit shows up across the app's popup and activity classes. I want these calls to state their intent by using the framework's named constants, with no change in behavior, so the popup code is easier to read and review.

Right now QuickActionPopup hides a missing icon or title with setVisibility(8). It builds the horizontal separator's RelativeLayout.LayoutParams as (-2, -1), gives the root view ViewGroup.LayoutParams(-2, -2), measures the root with measure(-2, -2), and shows the window with showAtLocation(anchor, 0, x, y). Some of these magic numbers have a comment that decodes them. For 8 that is View.GONE. For -2 and -1 it is WRAP_CONTENT and MATCH_PARENT. For 0 it is no gravity, so x and y are absolute screen coordinates. The code works, but the literals are opaque.

The fix is to name the framework constants at each call site: View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.NO_GRAVITY. That last one needs an import of android.view.Gravity. I'm not defining local constants or a helper, because the framework already names these values and a wrapper would just be another thing to decode. Once the names are in the code, the comments that only translated numbers become redundant. I'll drop or reword them. The visibility comment keeps its real point, that a missing icon or title takes no space. The gravity comment keeps its explanation of absolute coordinates. The comment about rowCount versus itemCount explains logic, not a literal, so it stays as is.

One subtle spot is rootView.measure(-2, -2). measure takes MeasureSpec values, not layout dimensions. Writing ViewGroup.LayoutParams.WRAP_CONTENT there keeps exactly the same integer, so nothing changes at runtime. It does read a little as if it were a layout param. I'm keeping it that way deliberately for now, because switching to a MeasureSpec built with UNSPECIFIED would change the value passed and possibly the measured size. That is a behavior change and belongs in a separate piece of work. The same goes for the separator padding of 5: it is a plain pixel amount with no framework name, so it stays.

The same cleanup applies elsewhere. PopupBase's setWidth and setHeight calls become WindowManager.LayoutParams.WRAP_CONTENT. DismissTouchListener compares against MotionEvent.ACTION_OUTSIDE. The activities get Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE, android.R.id.home, RESULT_OK, PowerManager.SCREEN_DIM_WAKE_LOCK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Each file needs the matching imports. Some of those files also still pass string literals such as "power" and "_data" to framework calls. I'm leaving those alone in this pass.

Every replacement must compile to the same constant value, so there is nothing new in behavior for a test to catch. The useful checks are that the project builds and that the popup still lays out the same way. A missing icon or title should collapse. Separators should appear only between horizontal items and never before the first. The popup should land at the same absolute coordinates above or below the anchor. Tapping outside should still dismiss it.